In the create screens and the one-line input popup, each name, description, prologue or title field strips spaces and other characters the input sanitizer rejects as the user types or pastes. The cursor then often lands in the wrong place. It can jump away from where the user was editing, and it can probably go past the end of the text or below zero and fail. The cursor should stay right after the text the user just entered. Separately, picking a male or female voice when that sound is missing should leave the sound id empty, not the literal text "null".

Today every one of these text watchers sanitizes the raw text with InputSanitizer.sanitize, strips spaces and writes the result back. It then sets the selection to start + count minus StringUtils.countChar(str, ' '). That subtracts every space in the whole sanitized string, including spaces after the edit point, which do not move the cursor. It also ignores any characters the sanitizer itself drops before the edit point. So the cursor drifts left when there are spaces after the edit point, and drifts right when the sanitizer removes other characters. Setting a selection outside the text probably throws, so this is more than a cosmetic bug.

What the cursor really needs is the length of the cleaned version of the raw text up to start + count: everything that survives sanitizing and space removal before that offset. I'll put that in one helper, InputSanitizer.cursor(s, start + count), next to sanitize, so the mapping follows whatever sanitize drops. I won't patch the countChar arithmetic at each site, because each of these watchers in CreateRalreTroActivity, CreateRecallActivity, OneInputPop and CreateRalreTroHeadImgActivity has its own copy of the formula. In the head-image activity I'll keep its local variables and derive the removed count as currentCursor minus the helper's result, so the final setSelection is unchanged. The comments that describe the old formula need rewording so they match.

Edge cases the helper must handle: a null or empty s, an offset equal to the raw length, edits that leave nothing behind, and text that mixes spaces with other rejected characters. The result should never exceed the cleaned text's length. Tests should pin the cursor for a paste of "ab c" at index 2. They should also cover a paste whose spaces sit after the insertion point, and an insertion into the middle of existing text that has content after it.

While I'm in this file, the voice picker sets soundId from AppConfig.sounds?.get("man")?.id.toString(). When the map or the entry is missing, that gives the string "null", which would then probably be sent as a real id. A null-safe toString with an empty-string fallback fixes that for both the man and woman handlers.